The code-generation helpers are full of small redundancies that trip up static analysis and slow down reading. Examples are a temporary variable that is returned at once, and a local set to null and then assigned on the next line. The wanted result is cleaner, warning-free code that behaves the same way.

In getQueryFieldName I build a string into `name` and return it on the next line, so the local adds nothing. In the child-list SQL generation loop I declare `ColItem col = null` and assign it from the child table's column map on the next line. Both patterns are harmless, but analysers flag them and they add noise. The fix is to return the concatenation directly and to declare `col` with its initialiser. The string that is built and the map lookup stay exactly as they are, so the generated output must not change.

This is part of a wider tidy-up. In nearby helpers I also drop casts that are no longer needed on colMap lookups and copyInfo results, and I collapse a dead null check on a freshly built ArrayList. This file only needs the two local-variable simplifications. A test should pin down that getQueryFieldName still returns actionType, optype, entity name and p_name joined by underscores. It should also show that the generated select list is unchanged.